The expert detail screen no longer builds against the current list adapter and balance-dialog APIs, and it carries imports that no longer resolve. It should build again without any change in behaviour: refreshing to the first page still replaces the expert's other plans, later pages still append, and the insufficient-balance dialogs still show their carat and diamond messages.

The fragment refers to things that probably no longer match the code it depends on. When pageIndex is 1 it calls setList on expertListAdapter, and later pages call addData. The two balance dialogs set their text through a message property before build() and show(). It also imports DrawableHelper and LoginSubscribe, which appear unused and probably don't resolve. My guess is that the adapter has no setList and the dialog names its text property messageText, but that needs checking against those classes.

I'll keep the page-1 branch as a replacement. I won't fold it into the append path, because a refresh must not stack new items on old ones. So I'll call clearData and then addData inside a run block, using only calls the adapter already offers, rather than adding setList back to a shared class. One edge case is an empty first page. That branch sits under the else of a check I haven't fully traced, so I need to confirm the list is still cleared there. clearData followed by addData may also notify the adapter twice, which is harmless. For the dialogs, I'll only switch message to messageText and keep both strings the same. A test should check that reloading page 1 leaves exactly the new items, that page 2 appends, and that each dialog shows its text.